The interaction panel has two fragile spots. Loading the badge image forces the host activity to be a FragmentActivity, so the panel probably crashes when it is hosted by a plain Activity. Positioning the gifts layout also assumes the gift choose dialog is 252dp tall, which drifts out of sync whenever that dialog's height changes. The panel should work under any host activity and always use the dialog's real height.

In handleBadge, InteractionDelegate casts getActivity() to FragmentActivity before passing it to MiguImgLoader.with. If the host is not a FragmentActivity, that cast throws a ClassCastException. I will drop the cast and pass getActivity() directly, which also frees the support FragmentActivity import. Before doing that I need to confirm that MiguImgLoader.with has an overload accepting whatever getActivity() returns, whether that is Activity or Context, and that this overload ties the load to a sensible lifecycle. I am removing the cast rather than guarding it with an instanceof check because a guard would still leave non-fragment hosts without a badge.

In the layout branch, the check subtracts the 112dp offset, the measured height of mGiftsLayout and a literal 252dp from mainInteractionContainer's height, and compares the result against 30dp. The 252 is really the gift choose dialog's height, so I will use GiftChooseDelegate.GIFT_CHOOSE_DIALOG_HEIGHT instead. I still need to check that this constant exists, is in dp and currently equals 252, so behaviour stays the same today. A test should cover the badge loading with a non-FragmentActivity host, and should check that the margin branch triggers at the same container heights as it does now.